The comments in ChatActionResultHandler refer to methods by short, unclear names: "l" in the class comment and "o()" in the kinds 0 and 1 note. Readers cannot match these to the code. The comments should name the real methods, invoke and popBackStack(), so the documentation reads correctly.

The class comment says kind selects the branch "in both l and handleResult". The note on kinds 0 and 1 says that on success they show the closed-and-blocked text and call "o()" on the navigation controller. Neither name tells a reader what is meant. The entry point of this Lambda is invoke, and the navigation call that closes the screen is popBackStack(). The same kind of stale naming probably appears in neighbouring lambda classes, whose comments mention d() or r, and those need the same fix to invoke() or invokeSuspend.

I am only changing comments, so behaviour stays the same. The kind dispatch, the handling of kind 5, and the silent failure for kinds 0 and 1 are untouched. No test is needed beyond making sure the file still compiles. I only need to confirm that the names I write match the actual method names in this class and on the navigation controller.